The image bookmark toggle in the bookmarked-images viewer passes arguments to the bookmark storage helpers by their parameter names. Those helpers are getting conventional Kotlin names, and the toggle must keep compiling and keep saving, removing and showing bookmarks exactly as it does now.

When the bookmark action fires, the fragment checks `present` on `viewModel.list[currentPage]`. If it is set, the fragment calls `removeImageBookmark` and clears the flag. Otherwise it calls `addImageBookmark` and sets the flag. Then `updateIcon` shows the new state. Both calls use the named arguments `Sp=` and `item=`. That ties this call site to the helpers' parameter names, and the capitalised `Sp` is exactly the kind of name the cleanup changes. Once it is renamed, these calls stop compiling.

I'm switching to positional arguments, shared preferences first and then the image. That works whatever the parameters end up being called. I could instead use the receiver form being added alongside, but keeping the plain call keeps this edit to the minimum. The logic that toggles storage and the in-memory flag together stays the same. Any other callers that use these names still need a look. A test should check that two toggles in a row restore both the stored bookmark and the icon.